AutoFeedLayout misplaces rows when the children in a row have different heights. The next row is placed below the height of whichever child triggered the wrap. The layout's total height only counts the last child's height. Tall children in a row can therefore overlap the row below, or be clipped at the bottom. Each row should be as tall as its tallest child, and the layout's height should include the full last row.

Right now onMeasure walks the children and tracks cuLeft and cuTop. When a child wouldn't fit (cuLeft + childWidth exceeds selfWidth - paddingRight while cuLeft > paddingLeft), it resets cuLeft and moves cuTop down by childHeight + verticalSpacing. But childHeight there belongs to the child that's about to start the new row, not to the row just finished. So a short child wrapping after a tall row pulls the next row up into the tall one. At the end, the total height adds lastChild.getMeasuredHeight(), which has the same problem for the final row.

I'll keep a running rowHeight, the max of childHeight over the current row. I'll update it after placing each child. On a wrap, I'll advance cuTop by rowHeight + verticalSpacing and reset it to zero. For the final height I'll use rowHeight instead of the last child's height, still falling back to 0 when there are no children. I don't need a separate list of row heights, because children are positioned by top only and nothing here aligns them within a row. A single oversized child on its own row still works, because the cuLeft > paddingLeft guard stops a wrap on an empty row. Tests should cover a row with one tall and one short child followed by a second row, checking the second row's y and the measured height. They should also cover a last row whose tallest child isn't the last one.